The data-binding implementation for the device repair info screen uses local variable names that are misspelled or say nothing. "vmBillsfaultCode" and "vmBillsStautsName" don't match the getters they read, getBillsFaultCode and getBillsStatusName. The title null-check flag is just "titleVal". Sibling binding classes name the same ideas in different ways, which makes the code hard to grep and review. The locals should be renamed so they are spelled correctly, follow the property they hold, and use the same title-null naming as the other bindings. Behaviour must stay exactly the same.

In executeBindings, the current code declares locals for the view model's fields, reads them from vm inside the dirty-flag branch, and then pushes them into the bound TextViews. Two of these names are off. vmBillsfaultCode uses a lowercase "f" and vmBillsStautsName swaps letters, but they hold vm.getBillsFaultCode() and vm.getBillsStatusName(). The boolean that stores title == null is called titleVal, which doesn't say it is a null test. It sets one of two dirty bits, and later it decides whether title is replaced by the fallback from titleVisStateTitleModifyTitleRepair.

The cause is just inconsistent naming. Every other vm local here follows a "vm" + PropertyName pattern: vmDeviceName, vmDeviceCode, vmFaultDescription. The two misspelled ones break that pattern and won't turn up in a search for "FaultCode" or "StatusName". Other bindings I'm touching at the same time get the same treatment. ActivityDeviceRepairListBindingImpl also has a titleVal. ActivityDeviceCheckBindingImpl uses javaLangStringTitle. ActivityCheckBindingImpl has a sumQuantit typo. I'll use titleJavaLangObjectNull for the null flag across all of them so the title fallback logic looks the same in each class.

I'm choosing a pure rename instead of restructuring the title logic. The code could fold the null check into a single ternary or drop the flag. But the flag drives the dirty-bit branches as well as the later assignment, so changing that shape risks a behaviour change in code that depends on exact bit patterns. Renaming keeps every condition, mask and assignment the same. Each rename has to reach every use: the declaration, the assignment in the vm-read block, and the setText calls for mboundView2 and mboundView3. For the flag, that means the declaration, the assignment from title == null, the dirty-bit branch under 0x284L, and the later if that swaps in the fallback title. Missing one would either fail to compile or silently leave an old name behind. Another class in this batch also drops an unused TextViewBindingAdapter import as part of the same cleanup.

Edge cases are the ones the code already handles. When vm is null the locals stay null and null text is set. When title is null the flag is true and the fallback string is used. A non-null title, even an empty one, passes through unchanged. None of that depends on names. I need to confirm that no comment or other part of the file still refers to the old identifiers, and that the new names don't clash with any existing local in the method.

For a test, the useful check is behavioural. Bind a DeviceRepair with known billsFaultCode and billsStatusName values and assert that mboundView2 and mboundView3 show them, then bind a null vm and expect empty text. Bind a null title with visState true and then false and assert the toolbar gets the matching fallback each time. Then bind a non-null title and assert it is shown as given. These pin down that the rename changed nothing observable.